When a route includes hand-drawn points, the total route distance leaves out the straight-line legs to those points. A hand-drawn point in the first position also seems to appear twice in the road book and route line. The total should cover every leg, and each point should be listed once.

For a hand-drawn point, this branch builds a Waypoint_bean from mo's position, labels it "手绘点" with currentWaypointIndex, and adds it to both roadBook and routeGeos. It sends no search for the segment, and it never touches totalDistance. Searched segments probably add their distance from the search result, so any straight leg is missing from the total. The branch also adds the point for every index, including i of 0. That is the leg from the start. The same point then seems to be added again with the leg that leaves it, which would explain the duplicate in the road book and route geometry.

I'll compute the straight-line length between stNode and enNode using AppUtils.getDistanceFromXtoY, truncate it to int, and add it to totalDistance for every leg, including i of 0. Only the roadBook and routeGeos additions get an i > 0 guard. I guard the additions rather than removing duplicates afterwards, so the distance still counts while the point is listed once. Resetting currentWaypointIndex stays as it is. Tests should check two things: a route whose first point is hand-drawn lists it once, and its total rises by the straight-line lengths. I still need to check that the point actually gets added on the leg that leaves it.